The "add more" search title in the custom feed composables builds its text style through an unclear positional constructor call of about two dozen arguments plus a magic bitmask. That makes it hard to see that only the font size and line height are set, and hard to maintain. The code should state its intent readably, with identical rendering.

Right now the search title text, which comes from the add_more_search_title string resource, is styled by calling m0_2 with a long run of positional arguments. Almost all of them are null or 0L, plus a trailing 4128765 that probably flags which arguments are defaults. Reading it closely, the only real values are 14.sp in the font-size position and 20.sp in the line-height position. The argument order is fragile, and it isn't clear what m0_2 is.

I'll replace it with the public Compose TextStyle constructor using named arguments, fontSize = 14.sp and lineHeight = 20.sp. Every other property then takes its default, which should match the unspecified values the current call passes. That needs the androidx.compose.ui.text.TextStyle import, and the r1.m0_2 import goes. The surrounding a2_2.b call stays as it is. A screenshot or semantics test should confirm the title still renders at 14sp with a 20sp line height.